The anchor's live-room test covers most of the tools on the anchor's page, such as switching the camera, locking the room and the contribution ranking. It does not cover setting up the fans' WeChat group. Nothing checks that the dialog refuses to submit when no QR code has been picked. Nothing checks that a complete submission shows its success toast and ends up stored on the live record, with the account and an uploaded QR image the backend actually holds. The test should cover that flow end to end, so a regression in the group setup is caught.

The live-jobs test already drives several anchor tools through a `tool(page, id, DialogClass)` helper and then reads the stored live record under `TestBackend.server.state`, asserting on fields like `lock_pwd`, `follow_remind` and `contribution`. The group-join dialog, `LiveSetGroupDialog` behind `tv_add_group`, is never touched. I want to open it, fill in the description (`et_add_group`) and the WeChat number (`et_input_number`), and submit with no picture. I expect the toast "请输入你的微信二维码". Then I pick a picture, wait until the image is shown with its close button (`iv_close`), submit again, and wait for "加群设置成功".

Picking the picture is the awkward part. The create-live test further down already fakes a PictureSelector result. It writes the seeded `seed/live_201.png` bytes to a temp file, wraps that in a `LocalMedia`, and feeds it back via `receiveResult` on the started picker intent. That path works for an activity. The group dialog, though, probably uses the selector's callback style, so I will call `PictureSelectionConfig.listener.onResult(...)` directly. That depends on the dialog having registered a listener when `riv_img` is clicked, and I still need to confirm it does. Both tests need the same fake media list. Rather than copy the temp-file code, I will pull it into a static `picture()` helper that returns the `ArrayList<LocalMedia>`. The cover test then hands `picture()` to `PictureSelector.putIntentResult`, and its wait on the "请输入直播主题" toast stays as it is. I will also rename the temp file prefix from "cover" to something neutral, since it is no longer only a cover.

Timing matters. The upload and the image load back are asynchronous, so I cannot submit right after `onResult`. Waiting on `iv_close` becoming shown is my best guess for "the QR code is in place". I wait on the success toast with `TestBackend.waitFor` rather than asserting it at once, because the save goes to the backend. The refusal toast, by contrast, should be synchronous, so a plain `assertEquals` right after the click is fine and pins that no request is needed.

The record check goes with the existing assertions on the live object. `l.wxgroup.get("wx_account")` should equal "chufang904". The `qrcode` value should be a key in `TestBackend.server.state.media`. That proves the picture was really uploaded, not just a local path saved. I deliberately do not assert the description text here; it is optional depth, and I am not certain how the backend stores it.

Placement: the new block sits between the camera switch and the ranking dialog, so it runs while the room is live and before the record is read back. Nothing else in the file should need to change.